In the push service, the local variable that holds the "push notifications enabled" setting has a meaningless name, so readers can't tell what the check gates. Rename it so the code states its intent, with no change to behavior.

In PushService, both handleIntent and the later block that calls push() read the "BOOLEAN_KEY1" preference from the "settings" file, defaulting to true. Each stores it in a local called savedBoolean1. The comment in handleIntent says the flag controls whether incoming pushes are handled at all: skipping super.handleIntent stops onMessageReceived. The name savedBoolean1 says none of that. I'm renaming both locals to pushEnabled. The preference key stays "BOOLEAN_KEY1", because renaming it would orphan values users have already saved. The default of true stays too, and so does the condition, so a setting that was never saved still counts as enabled.

This is part of a naming cleanup. MainActivity gets the same kind of renames, wasDisconnected and isAvailable, in myCheckIsInternetOnline and isGmsAvailable. Since only names change, no new test is needed. The existing behavior to keep is that an absent key means push is enabled and false suppresses handling.